When picking contacts to add to a group, one more contact than the limit allows can be selected. The existing members plus the picked contacts should never go past the maximum member count, so the group does not end up over its size limit.

The add path returns early for a null entity or a contact already in selectedList. It then throws SpException with EXCEED_LIMIT_ERROR only when selectedList.size() + currentCount > maxCount, and that test runs before the new entity is added. With currentCount 45 and maxCount 50, five picked contacts sum to exactly 50, which passes, so a sixth gets in and the total becomes 51. Because the check counts what is already selected and not the result after the add, a strict greater-than lets the total reach maxCount + 1. I will make the test greater-than-or-equal. That way a pick is refused once the existing total already fills the limit, and the check still runs before the list changes, so nothing changes when the exception is thrown. The maxCount doc comment has to say 4 or fewer picked contacts to match.

A test with currentCount 45 and maxCount 50 should show five adds succeeding and the sixth throwing. With currentCount equal to maxCount, the first add should throw. Re-adding a contact already selected, when at the limit, should still be ignored without an exception, since the duplicate check comes first. Any code that shows the remaining slots probably needs a look to make sure it agrees.